When several products for the same company and branch are saved to the movement history table EST_PROD_IMP in one call, they all get the same CD_IMP. This happens because the history inserts run only after all numbers are picked. The linked transfer rows then share that number too, so history entries cannot be told apart. Each product in a call should get its own increasing CD_IMP per company and branch.

Right now the loop over liProdMovHistorico calls getNextLibProdMovHistorico(cdEmp, cdFilial) for every product and sets the result as CD_IMP. According to the existing comment, that method takes a MAX over the table. The inserts are only batched and executed after the loop, so the MAX never sees rows from earlier in the same call. Two products with the same company and branch therefore receive identical numbers. The comment already admits this.

I'll keep asking the database for the next number, so rows committed by earlier calls are still respected. I'll also remember the last CD_IMP handed out for each company/branch pair within this call, in a local map keyed by the two codes joined with a slash. If the database value is not greater than the remembered one, I use the remembered value plus one. Then I store what I assigned. Pushing the batch execution into the loop would also fix it, but it changes the transaction and batch behaviour for little gain. The map is local to the method, so nothing else needs to change. Different pairs stay independent. The first product of a pair just uses the database value. I'll also rewrite the comment so it describes the new numbering.

A test should save three products, two sharing a company and branch and one different. It should check that the shared pair gets consecutive distinct numbers and the third gets its own database-derived value.